The product detail tests do not check that reviews are paged in until the whole list is shown. Nothing proves that a product with more reviews than fit on one page ends up listing all of them. The check that the write-a-review form reappears also sits in the wrong test. It belongs with deleting the review the user wrote today, not with deleting some other review. The tests should pin down both rules so that paging and the form's return cannot regress silently.

Today the delete test removes a review through the confirmation dialog. It then asserts the `createRating` request carried `process` "delete" and that one review is left, both on screen and after reopening product 1001. It finishes by asserting that `lay_write_review` is visible again. The rule I want is narrower: the form comes back when the user deletes the review they posted today. That test is probably not deleting today's review, so its last assertion ties the form to the wrong event. I'm dropping that assertion there and leaving its other checks as they are.

I'm moving the check into `writeAReviewWithARating`, which already ends with a fresh review in the first row and the form hidden. From that state I click `imgDeleteRate` on the same row, confirm with the positive button of the latest `AlertDialog`, and call `Screens.settle()`. Then I assert the form is visible. This ties the rule to the exact review the user just wrote.

For paging I'm adding a test that opens product 1004. It asserts that `rv_reviews` ends up with 11 items and that the last `productRating/getProductReview` request asked for `page` "2". It also asserts that row index 10 reads "Smooth ink.", which shows the second page's content actually lands at the end of the list. I still need to check that the fake server's fixture for 1004 serves those 11 reviews across two pages. The test should not depend on scrolling or timing, only on the final list after loading settles.